When I drag a divider bar in a PanedPanel after grabbing it anywhere but its top edge, the bar does not stop exactly at its limits: it can run past the neighbouring bar or panel edge, or halt short of it. The bar should follow the pointer with a steady grab offset and stay within its limits.

In the drag handler, the current code works out tmpLower and tmpUpper for the bar, then clamps the pointer's y, not the bar. It clamps y up to tmpLower and down to tmpUpper - gap, and then shifts bar.y by y - oldY. Those limits apply to the bar's top edge, but the pointer sits somewhere inside the bar, so clamping the pointer is off by the grab offset. The bar can overshoot the lower limit by that offset, or stop that far short of the upper one. The Rectangles for the neighbouring components are built from the bar position, so they are probably off by the same amount.

I will take the grab offset as dy = oldY - bar.y and place the bar at y - dy. If y - dy is below tmpLower, the bar pins to tmpLower. If y - dy + gap is above tmpUpper, it pins to tmpUpper - gap. Because I set bar.y outright instead of adding a delta, an event that gets clamped cannot build up drift. This depends on oldY and bar.y together giving the true offset on each event, so I need to check where oldY is set. A test should grab the bar mid-height, drag it far past each limit, and check that bar.y ends exactly at tmpLower or at tmpUpper - gap. It should also check that an unclamped drag keeps the offset between pointer and bar.